The tariffs discount view interface refers to the summary screen's mode type as `TariffsDiscountSummaryScreen$Mode`. That is a binary-style name that Java source can't import or resolve, so the interface doesn't compile. It should refer to the nested mode type in a form the compiler accepts, matching how the rest of the tariffs code is being cleaned up.

Right now `TariffsDiscountView` imports `TariffsDiscountSummaryScreen$Mode` and uses it in the `openSummary` signature. The mode is a nested type of the summary screen, and a name with a dollar sign isn't how Java source reaches a nested type. The fix is to import the enclosing `TariffsDiscountSummaryScreen` and write the parameter as `TariffsDiscountSummaryScreen.Mode`. Importing the nested type directly would also work. Qualifying it through the outer class matches the approach taken in the neighbouring tariffs files, such as the discount summary args and the time-based presenter, so they stay consistent.

The method's parameters and Javadoc stay as they are. Every implementer and caller of `openSummary` has to refer to the same nested type, so those still need a look. There's no behaviour to test beyond this. The check is that the interface and the navigation args that pass the mode through compile together.